Every Robolectric test that clicks through the app now has to reset the click debounce's static last-click uptime by reflection before it launches the device. Otherwise a new test's restarted clock can make its first click look too soon and be ignored. Tests should not have to carry this boilerplate.

UIUtil's click debounce keeps the last click's uptime in the static smLastClickTime. Under Robolectric, each test's clock restarts, but the static survives from the previous test. A new test's first click can then look like it came right after the old one and get swallowed. To avoid this, RateTest, MePageTest, RewardJobsTest, ShopTest, WithdrawTest, RedpacketTest, RotarlTableTest and UpgradeTest's phoneWithDownloads each call ReflectionHelpers.setStaticField(UIUtil.class, "smLastClickTime", -500L) before launching. Each also has to import UIUtil, and most import ReflectionHelpers too.

I want the reset to live in one shared place that every test goes through. The likely spot is Device or a test setup hook, which still needs a look. With that in place, all these copies, their comments and the imports they no longer use can go. In RateTest, ReflectionHelpers stays imported because it is probably used elsewhere there. RateTest's "as in a new process" comment then covers only the rate service and the user model.

A test should pin down that the first click in a fresh test is handled even when the previous test clicked late on its own clock.